On the login page, the privacy policy and service agreement dialogs are opened through calls with unclear names, q5 and e8, instead of the standard fragment API. This makes the handlers hard to read and review, and out of step with the rest of the account screens that are being moved to the usual lifecycle and host calls. Each link should keep opening the same web dialog, with the same title and tag, but the code should say plainly what it does.

Four click handlers open a WebViewDlg: onPrivacyClick, onServiceAgreementLinkClick, onServiceAgreementClick and onPrivacyPolicyClick. Each builds the dialog from a PermissionChecker URL and a FunSDK.TS title, then calls q5 with e8() and a tag, either "Privacy_Policy" or "Service_Agreement". From how they are used, q5 almost certainly shows a DialogFragment and e8 returns the activity's support fragment manager. I still need to confirm that WebViewDlg is a DialogFragment and that BaseActivity2 is a FragmentActivity, so that show(getSupportFragmentManager(), tag) means the same thing.

I will call those directly and not add a helper, because the named framework calls are the clearest form and match the related fragment changes (getActivity() for K1(), and onCreate/onCreateView for g3/k3). The tags stay the same, so anything that finds these dialogs by tag still works. The two link handlers keep their disableTextHighlight(privacyTextView) call. Because this is the same show call, state-loss behaviour on a tap after onSaveInstanceState should probably not change. Other places in the project may still use the unclear names and need a look. For a test, tap each of the four entry points and check that the dialog opens with the right title, that findFragmentByTag returns it under the expected tag, and that the link highlight is still cleared.